The ability tests that put a zombie in front of or beside the player are unreliable. The zombie runs its normal AI, so between spawning and the assertion it can walk off, close in, turn or attack on its own. Whether a beam, cone or area effect hits it, or whether the player takes damage, then depends on what the zombie chose to do. I want every such test in the Arthur mana ability suite to use a target that stays where it was placed and never acts unless the test tells it to. The results should depend only on the ability being tested.

Right now the Arthur tests get their target in two ways. Some call `zombieInFront(distance)` from `GameTest`, and some call `summon("minecraft:zombie", dx, 0, dz)` directly. Either way the result is an ordinary zombie with its AI running. The tests then run key presses and several ticks: "tick 7" for white flame, "tick 21" for absolute zero, "tick 6" for black lightning. Only after that do they check `hurt(zombie)` and the effects. That is enough time for the zombie to drift out of a targeted beam or an area radius. In the thunderclap test it can also land an unplanned hit of its own, which would spoil the player's health comparison.

The fix is to switch the zombie's AI off right after summoning. I'll use `m_21557_(true)`, which is declared on `Mob` and not on `LivingEntity`, so the summoned entity has to be held as a `Mob`. I'll add a small private static helper in this class that summons a zombie at (dx, 0, dz), disables its AI and returns it as a `LivingEntity`, so the existing assertions stay untouched. I could change `zombieInFront` in `GameTest` instead. But it returns a `LivingEntity`, and other tests may rely on a live mob, so I'd rather not change shared behaviour from here. The sibling suites (Kawaki, Saitama, unslotted, rules, checks) get the same helper. The Naruto rasengan test casts the result of `zombieInFront` to `Mob` in place instead.

To replace `zombieInFront(n)` I'll use an offset of (0, n). That assumes the player faces +z in the test setup, which I should confirm so the targeted abilities still find their mark. The thunderclap test drives the attack itself through `zombie.m_7327_(player)`. That is a direct call, so it should still work on a mob with no AI, and now it will be the only hit. The static void test relies on the zombie staying inside the `TimeDistortionZoneEntity` while the player crouches, and a stationary mob makes that hold. The unslotted infinity test reads the zombie's motion after one tick. It probably still sees the push on a mob with no AI, but that is worth a check.

No new test is needed. The existing assertions already pin down the behaviour: damage taken, `FROSTBITE` or slowness applied, exactly one zone created, and the player's health after the dodge. What should change is that they pass every run, because nothing but the ability can now move or hurt the target.